Two problems on the camera screen. When a photo is picked from the gallery and the media query returns no row, or no path column, the app can crash instead of showing the usual "oops" notice. Captured photos should also carry the date in UTC+7 in their file name, but today that date follows the device's own time zone, so the same photo can get a different date depending on where the phone is set. File names should carry the UTC+7 date on every device.

In the gallery result path, the code moves the cursor to the first row, looks up the path column, and reads the string before entering the try block. Only the File construction and gotoUploadPreview sit inside the try, and it only catches NullPointerException. If the cursor is empty, moveToFirst fails. If the column is missing, getColumnIndex returns -1. In both cases getString probably throws a cursor out-of-bounds exception, which extends IndexOutOfBoundsException, and nothing catches it. I move the read into the try and catch IndexOutOfBoundsException next to NullPointerException, so both cases reach the existing Tools.showDialogNotice. A null path still lands on the NPE branch through new File(null).

For the capture name, ZoneId.of("UTC+7") yields a region-style id, "UTC+07:00". As far as I know, TimeZone.getTimeZone(ZoneId) rewrites only ids that start with a sign into the "GMT" form. It probably does not recognise "UTC+07:00" and quietly falls back to GMT. Using "+07:00" gives a proper offset zone. That alone is not enough, because the SimpleDateFormat formats getTime() in its own default zone, which the existing comment admits. So I also set the formatter's zone to cal's zone, and I update the comment to say the yyyyMMdd part is the UTC+7 date.

A test should format a fixed instant near midnight, such as 18:00 UTC. It should get the next day's date whatever the default zone is, and cal.getTimeZone() should report a +7 hour offset. A gallery result with an empty cursor should show the notice and not crash.